Each screen that can sit inside a pager repeats the same boilerplate. It keeps a private `inPager` flag and a private `innerViewPager` field, and then wraps them in `getInPager()` and `getInnerViewPager()` overrides. The annual offer paywall screen should expose this state idiomatically, as every other host now does, so the pattern is consistent and less noisy.

Right now `AnnualOfferPaywallFragment` keeps a private `inPager` (false) and a private `innerViewPager` (null). It also overrides `getInPager()` and `getInnerViewPager()` just to return them. The contract these hosts implement is probably being turned into Kotlin abstract properties named `inPager` and `innerViewPager`. Once that happens, the Java-style getters no longer override anything and would clash with the property accessors. So here I drop the two getter overrides and mark the existing fields `override var`, keeping the same initial values. The lines give no sign that either field is assigned in this class, so what callers see should not change.

`override var` is the simplest fit. I still need to check that the base declaration permits `var`, since `ImageCarouselDialogFragment` satisfies it with a `val` getter. The `getViewModel()` override stays as it is. A test should confirm that a freshly created paywall reports not being in a pager and has a null inner pager.